The raw-query methods on FeedEventStateMetaDao_Impl take their query as a v4.QueryInterface. The other DAO implementations handle caller-built queries as v4.SupportSQLiteQuery. The methods affected are deleteForFeedQuery, getNextOrderIndexBlocking, getNextOrderIndexBlockingIgnoringConfirmed and hasEvent. The feed-event DAO should take the same query type as its sibling DAOs so callers can build these queries the same way everywhere. Behaviour should stay exactly as it is.

Each of the four raw-query methods in FeedEventStateMetaDao_Impl has three parts. It asserts it is not inside a suspending transaction, runs the query through DbUtil.query with no cancellation signal, and reads the first column of the first row. hasEvent treats a non-zero value as true and no row as false. deleteForFeedQuery returns 0 when there are no rows. The generic MessageDao_Impl imports v4.SupportSQLiteQuery next to SupportSQLiteStatement, so that is the query type the data layer works with. This file alone takes v4.QueryInterface, which makes it the odd one out in its method signatures.

The change is narrow. I swap the import to v4.SupportSQLiteQuery and retype the parameter on all four overrides, leaving the bodies alone. Because these are @Override methods, the abstract FeedEventStateMetaDao probably declares them with QueryInterface too. It has to move to SupportSQLiteQuery in the same step or the build breaks. Callers that build these queries also need a look, as does whether DbUtil.query accepts a SupportSQLiteQuery here. I am not adding an overload that keeps QueryInterface, because two parallel entry points would defeat the point of aligning the types. A test should pin down unchanged results for each method. That covers hasEvent returning false on an empty result and true on non-zero, deleteForFeedQuery returning 0 with no rows, and the order-index methods behaving as before.